The event sub-list fragment no longer compiles. Its code still refers to view-binding fields, an adapter listener setter, a banner holder view, a popup method and a lazy-load override that do not match the current layout, adapter, base fragment and popup library. Until it builds, the events screen cannot ship. The filter tabs, their dropdowns, the banner with its page indicator and the category tab area should behave as before. The dropdowns should still open from the same anchor area, and the screen should still hide or show the banner, indicator and tab row under the same data conditions.

The fragment builds a row of filter tabs in a RecyclerView with a `SplitLayoutManager` and a `FilterTabAdapter`. Tapping a tab opens a popup keyed on position: `EventFilterTypePopup` for positions 0, 2 and 3, and the multiple-filter popup for position 1, each anchored on a view from the binding. The fragment also watches `bannerData` to show or hide the banner block and its indicator, and it toggles the category tab row against a placeholder when the last child's `cateName` is empty. Each of these steps reaches into the binding through names such as `filterRecyclerView`, `popupAnchor`, `bannerLayout`, `bannerIndicator`, `categoryLayout` and `categoryPlaceholder`. The compiler rejects those names.

The cause is drift between this code and what it depends on. The generated `EventSubChildBinding` exposes `recyclerView`, `emptyViewSecond`, `bottomLayout`, `roundLinesIndicator`, `contentLayout` and `emptyViewFirst`, so I am matching each old name to the view that plays the same role. `filterRecyclerView` becomes `recyclerView`, the popup anchor becomes `emptyViewSecond`, the banner container becomes `bottomLayout`, the indicator becomes `roundLinesIndicator`, the category row becomes `contentLayout`, and the placeholder becomes `emptyViewFirst`. I still need to open the layout and confirm each pairing, above all that `emptyViewSecond` sits where the dropdowns should drop from. Outside the binding there are four more breaks. The banner view holder's image field is `image`, not `imageView`. The adapter's setter is `setOnItemClickListener`, not `setMItemClickListener`. The popup call `Y(false)` does not resolve; it is unclear what it was meant to be, but disabling the fade matches `setPopupFadeEnable(false)`. Finally, `onLazyLoad` is marked `override`, but the base class apparently has nothing there to override.

I considered renaming the layout IDs back to the old names so the fragment could stay as it is. I am not doing that, because other screens probably share or mirror this layout, and the binding names are the current source of truth. Adapting the fragment keeps the change out of the layout file.

For `onLazyLoad`, I am dropping the `override` modifier rather than deleting the method. Its body is empty, so nothing is lost, but I should check whether anything in `LazyFragment` or elsewhere was expected to trigger loading through it. If something was, the loading belongs in whichever hook the base class does offer. The comments that name `bannerIndicator` need updating too, so they keep describing the real field: the indicator is set again after the `apply` block.

The conditions stay exactly as they are. The banner hides when `dataList.isEmpty()`. The indicator shows only when `dataList.size > 1`. The tab row hides only when `lastOrNull()?.cateName == ""`, so empty children give null and keep the row visible. Each popup callback still replaces `filterTabAdapter.items[position]`, calls `notifyDataSetChanged` and posts the filter bus event. In the sibling fragment, `currentFilter.get() ?: arrayListOf()` needs an explicit `FilterBean` type argument, because inference fails in that else branch. Other callers of `setMItemClickListener` or `Y(...)` elsewhere in the project probably need the same treatment.

A test should first confirm the module compiles. On the screen itself it should check several things. Tapping each of the four tabs opens the right popup under the anchor, and a selection updates that tab's label. The banner area disappears when the list is empty, and the indicator appears only when there is more than one banner. The tab row and placeholder swap exactly when the last child's `cateName` is empty.